The activities log lifecycle and loader events through a logger method called `a`, for example `logger.a("onStart")` in the find-shops screen and `log.a("onCreate")` in the recalls and glovebox screens. Nobody reading the code can tell what level these messages are logged at, and they are hard to search for or filter. These calls should log at the ordinary debug level under a readable name, the same way across all the affected activities. The message text and arguments should stay as they are, so the log output keeps its current content.

Right now every trace message in this activity goes through `logger.a(...)`. That covers onCreate, onNewIntent, onCreateOptionsMenu, onSaveInstanceState, onStart, onStop, the SHOP_RESULTS_LOADER branches of onCreateLoader and onLoadFinished, the paging log before `ShopSuggestionService.requestShops`, the two location callbacks, and both branches of performSearch. The messages use `{}` placeholders with trailing arguments, so the logger probably follows the common parameterized style. The name `a` says nothing about the level. That makes it unclear whether these lines show up in production logs, and it makes a search for debug logging miss them.

The fix I want is purely a rename at each call site. Each `logger.a(...)` becomes `logger.debug(...)`, with the format string and arguments left exactly as they are. These messages are plainly developer tracing, such as "onStart", loader counts, offsets and the `maxResults` value. Debug is the natural level, and it lets them be filtered out where verbose logging isn't wanted. I considered wrapping `debug` in a small helper or guarding calls with an is-enabled check. That would add indirection for no gain, since the parameterized form already defers string formatting. A plain call to the standard method is what a reader expects to see.

Before I change anything I need to confirm the logger type really exposes `debug` with the same overloads that `a` accepts. That means a no-argument message, a single argument (`savedInstanceState`, `intent`, `menu`, `zipCode`), and several arguments (the three-value offset logs here, and the six- and seven-value deep-link logs in ServiceRecordDetailsActivity). If `debug` only has one-, two- and varargs forms, the longer calls should still resolve, but I'll check they compile against the actual signatures. I also want to look at what `a` actually did and which level it mapped to. If it was already at debug, nothing changes at runtime. If it logged higher, these messages will now disappear under a stricter configuration. That is the intended outcome, but I should be aware of it.

There are a few edge cases. The arguments are still evaluated eagerly, so `data.getCount()` in onLoadFinished and the getters that build the deep-link logs still run whatever the log level is. The rename doesn't change that, and neither does it change any control flow. The Current Location branch still calls `setNoShopsState(false, null)` and shows the wait message. The paging code still sets `firstTimeLoad` and requests shops exactly as before. The message strings, including the slightly mismatched "onCurrentLocZipCodeUpdateStarted" label inside onLocationLookupStarted, stay untouched, so anyone grepping existing logs still finds the same text.

The same rename has to happen everywhere the shortcut is used, not only here. OpenRecallsActivity, GloveboxActivity and ServiceRecordDetailsActivity make identical `a` calls on their `log`/`logger` fields, and further files probably do too. I'll search the project for logger calls to `a(` so none are left behind. A mix of both spellings would defeat the point of making the level readable.

As for tests, the behaviour worth pinning down is that these activities emit their messages at debug level with the unchanged text. A test that attaches a capturing appender, or a mock logger, and drives something like onStart or performSearch with a zip could assert one debug event such as "performSearch: editedZip = …". Beyond that, a successful build across all the touched activities is the main check that every signature resolves. A search for leftover `.a(` logging calls shows the sweep is complete.